The chat room has no way for a user to hand out a diamond lucky packet. Users want a dialog where they enter a diamond amount, a number of packets and an optional greeting, and then send it to the room. Right now the layout for that dialog exists, but the binding class for it exposes none of its views, so no screen can read the inputs or react to taps.

Right now DialogChatRoomSendRedPacketBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. The new ChatRoomSendRedPacketDialog needs mBinding.ivClose to dismiss and mBinding.btnSend to trigger send(). That method then reads etDiamond, etNum and etGreeting. Without those fields the dialog cannot compile. The binding has to declare each view with an id in the layout, using the type its users read it as: a Button for send, an EditText for each of the three inputs, and an ImageView for close. Each field is public final and @NonNull, and each is passed into the constructor in alphabetical order, the same way the other bindings in this batch do it (DialogNewGiftGetBinding, DialogIntimacyIntroduceBinding and others).

The constructor signature changes, so the generated implementation class that calls super probably needs updating to pass the five views. I still need to check that. The layout ids also have to match these names exactly, and the widget types have to agree. A test should inflate the dialog and confirm each field is non-null. It should also confirm that pressing close dismisses the dialog and that send() rejects empty or non-numeric input, and rejects a count larger than the diamond amount.